The booking flow has three problems. When a booking succeeds, the parent hears "appointment booked" as soon as processing ends, while the thank-you screen is still showing. It should hear this only when the customer closes that screen or taps to verify their phone. When the confirm step reports an updated cart, the flow takes the confirm step's copy of the booking info, and any agreements the flow received in the meantime are lost. The cart also shows a default tip as picked for an appointment even when the customer never chose one.

Today, on `ProcessingSucceeded` with a `BookingOrder.Booked` order, the update does two things at once: it emits `NotifyParent(Output.AppointmentBooked(order))` and it moves to the thank-you step. The parent may react to that output by tearing down or redirecting, and that happens while the thank-you screen is still up. I want the booked notice to wait until the thank-you screen reports back. Both of its outputs, `Closed` and `VerifyPhoneClicked`, already notify the parent of completion. I will put the `AppointmentBooked` effect ahead of those completion notices, so the parent sees "booked" first and "completed and closed" last. The waiting-list branch and the fallback branch stay as they are.

Only a `Booked` order should produce the notice when the thank-you screen closes. A small extension on `State` can return either one `NotifyParent` effect or none, depending on whether `bookedOrder` is a `BookingOrder.Booked`. I will spread its result into `upd` in both thank-you branches. For a waiting-list order, the thank-you close must not repeat a notice the parent already got on `ProcessingSucceeded`, and an array that is empty in that case handles this with no extra branching. I am not storing a "pending notice" flag, because `bookedOrder` is already the information I need.

`BookingConfirmFlow.Output.CartUpdated` currently replaces the flow's info with the confirm step's `bookingInfo` wholesale. The confirm step works on the info it was opened with. Agreements that the flow picked up afterwards therefore get overwritten by whatever stale agreements that copy holds. The simplest fix is to take the confirm step's info but copy in `state.info.agreements`. Merging field by field would be more than this needs, because agreements are the one part the flow owns apart from confirm. I will keep using `withInfo` so the cart still mirrors the flow.

In `withCartOrders`, `selectedTip` currently falls back to `cartOrder.defaultTip` when neither a matching predefined tip nor a custom tip exists. That shows a tip as picked that the cart does not actually hold, so the display and the price can disagree. I will drop the fallback so the selection reflects only what the cart holds, and update the doc comment to match. The predefined tips are still passed through, so the barber's tips are still offered. They just start unselected.

Tests should pin down the new ordering. Processing success followed by `ThankYouOutput(Closed)` should yield `AppointmentBooked` as the first output and `BookingFlowCompletedAndClosed` as the last, and processing success alone should no longer notify the parent for a booked order. The existing gift-card booking test needs reshaping along those lines. A check on the priced cart should also confirm that the appointment's tip info still lists the barber's predefined tips after the default fallback is gone. A case for `CartUpdated` keeping agreements would be worth adding. Callers of `AppointmentBooked` that assumed it arrives right after processing probably need a look.